CoreUtils still builds channels, scopes, coroutines and durations with the project's own coroutine, channel, context and duration types. The rest of the code now uses the standard Kotlin and kotlinx.coroutines types, for example continuations, flows and DAO wrappers. CoreUtils should accept and return those standard types so its callers compile and work with them, with the same behaviour as today. Callers also need a few thin entry points on CoreUtils for null checks, keyboard dismissal, finding an activity, sorting songs and making durations, so they do not have to reach into other helpers.

CoreUtils works on home-grown types throughout. `createChannel` walks a nested branch over `ChannelBase` and `ConflatedChannel`: -2 means the default capacity, -1 means conflated, 0 gets special handling, `Int.MAX_VALUE` ignores overflow, and there is an explicit error for CONFLATED with a non-default overflow. `newCoroutineScope` wraps a `Context2` in `ContextScope` and adds a `JobImpl` when `JobKey.INSTANCE` is missing. `createCoroutine` picks `CoroutineRunner` or `ContextCoroutine` depending on whether the context is `EmptyContext`. `intercepted` caches an `InterceptedContinuation` on `CoroutineBase` by hand. `durationOf` calls `DurationMath.convert` and also makes stray `DurationConsts.PRECISION` / `DurationBits.MODE` references. Small checks go through helpers with unclear names: `iy.l` builds a string and `zt1.h` checks gcd arguments.

The neighbouring code is moving to kotlin.coroutines. `CoroutineBase` now extends `BaseContinuationImpl` and asks the `ContinuationInterceptor` to release its continuation. The flows take `Flow`, `FlowCollector` and `Continuation`. CoreUtils signatures built on `Context2`, `ChannelBase` or the custom `Continuation` therefore no longer line up with their callers. The fix is to retype everything to `CoroutineContext`, `CoroutineScope`, `Job`, `Channel<Any?>`, `Continuation<Any?>`, `Function2`, `kotlin.time.DurationUnit` and `Pair`. `AbstractContinuation` and `UninitializedPropertyException` become import aliases to stdlib classes, which keeps the bodies readable. `BaseContinuationImpl` is internal to the stdlib, so the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.

I could port the `createChannel` branching type by type, but kotlinx's `Channel(capacity, onBufferOverflow, onUndeliveredElement)` factory already encodes the same rules for the default, conflated, rendezvous and unlimited capacities. I map the 1-based overflow mode with `BufferOverflow.entries[overflow - 1]`. The edge cases need care. An overflow value outside 1..3 now fails with an index error instead of falling into a conflated channel. CONFLATED with a non-default overflow relies on the library's own `IllegalArgumentException`, so its message text needs a look. In the same spirit, `createCoroutine` delegates non-`BaseContinuationImpl` blocks to `createCoroutineUnintercepted`, and `intercepted` delegates to the stdlib `intercepted()`. For the latter I still need to check what it does for a `CoroutineBase`, which extends `BaseContinuationImpl` rather than `ContinuationImpl` and keeps its own `intercepted` field. It may simply return the continuation unchanged, which would differ from today's caching.

Several smaller fixes belong with this. `durationOf` switches to `convertDurationUnit` and drops the dead constant references. The lateinit message becomes plain concatenation with identical text. The gcd checks become explicit throws saying the value "must be >= 0". The pending intent calls `PendingIntent.getForegroundService` directly on API 26+, with flag 67108864, just as the older path does. `signatures` is nullable in the current SDK, so it gets `!!`. `hideKeyboardFromFragment` accepts any `Fragment` instead of only `SearchTabFragment`. `createFeature` takes and returns `ViewModelProvider.Factory`. `readLines` uses `lineSequence().constrainOnce()` with a lambda collector. `castComponent` unwraps the provider through `holder.d()`, whose meaning is unclear from the name alone.

Callers also want short static entry points. `checkNotNullWithSuffix` and `checkNotNullExpressionValue` forward to `checkExpressionNotNull`, `dismissKeyboard` forwards to `hideKeyboardFromFragment`, `findActivity` forwards to `MediaUtils.findActivity`, `sortSongs` forwards to `ArtworkLoader.sortSongs`, and `toDuration` forwards to `durationOf`. Every call site that passed the old types, including the DAO wrappers and the flow classes, has to follow the new signatures.

Tests should pin down a few things. `createChannel` should give the right behaviour for capacities -2, -1, 0, a positive value and `Int.MAX_VALUE`, under each overflow mode, and should throw for conflated with overflow not equal to 1. `durationOf` should store nanoseconds shifted left by one for SECONDS and below, and should store clamped milliseconds with the low bit set for huge values in larger units. `newCoroutineScope` should add a `Job` only when one is missing, and `cancelScope` should throw on a scope without a job. `gcd` should reject negative inputs with the new messages. `readLines` should return every line in order.